The refund/change rules dialog class is named RulePopDialog2. The trailing "2" tells readers nothing about what the dialog does or how it differs from any other rules dialog. It shows seat-level refund and change rules for one-way, round-trip and rebooking cabin screens and for the flight info fragment. It should be renamed to something that describes its purpose, and every call site should keep working exactly as before.

RulePopDialog2 is a Dialog built from a list of SeatEntity, a remark, the from and to city names, and a round-trip flag. In this activity, showing a rule builds it from presenter.assignTripTypes over both legs' seat entities. It passes bothCheap, which is true only when both legs report isGoBackCheap. A new dialog is created only when none exists or the current one is not showing. The other cabin select activities follow the same pattern. The flight info fragment differs: it caches the first instance and shows it again on later taps. I am renaming the class to SeatRulePopDialog, which says it renders seat rules. The alternative is to keep the name and add documentation, but the "2" would still mislead everyone who reads a call site.

This is a rename and nothing else. The constructor signature, the static accessors getToCity, getFromCity and getDialogContext, and the adapter's SeatRulePopDialog.this references all change only in name. Each importer must switch its import, field type and constructor call. That covers this activity, AirCabinSelectActivity, AirCabinGoBackSelectActivity, AirCabinGoBackSelect2Activity and FlightInfoFragment. I should search for any remaining references, including in layouts or proguard rules. There is no behaviour to test beyond the build compiling. A quick manual check that the dialog still opens once per tap and lists the return leg's cities reversed would be enough.